A download-type feed ad whose interaction uses a floating layer style should open that floating layer when the user taps the ad view. Tapping the ad view twice in quick succession should not stack a second layer on top of the first. Exactly one floating dialog should be attached to the hosting activity. Without this guarantee, repeated taps could open duplicate overlays.

Only a test is being written here. The existing `NativeAdLoaderTest` already drives feed ads through the fake server with `server.ad.hold`, loads them through `ads.loadFeedAd`, and pumps the main looper with `pumpUntil`. The floating-layer path for download feed ads has no test yet. I want coverage of the case where a user taps twice. A naive click handler would commit a new dialog fragment each time, so the activity would end up with two overlays. I don't know for sure how the click handling guards against that. It probably looks the fragment up by its tag before showing it, but the test should check the visible outcome and not that mechanism.

The test builds an ad whose interaction is `Interaction` with type "download" and layer style 1. It waits until the feed has loaded, then puts the ad view into the activity. Next it clicks the view, pumps briefly so the fragment transaction commits, and repeats both steps. After that it checks two things. First, the fragment tagged "FloatingDialogFragment" is a `FloatingDialog` and is added. Second, the activity's fragment manager holds exactly one fragment. The count check catches duplicates even when a second instance reuses the same tag.